Banner clicks in the Lottie action manager still open their URL through the ad module's own click helper. Banner jumps should go through the shared UCDP jump logic so they start apps the same way as other UCDP resources, including any process-placement switch.

Right now handleBannerClick calls AdClickHandler.jumpToUrl(url) from the advertisement click package. Only after that does it report the click. When CDP_FALLBACK_REPORT_BANNER reads exactly "true", it reports with a null spaceInfo; otherwise it sends the full spaceInfo. The jump logic therefore lives in an ad-specific helper. Meanwhile the name AdClickHandler is being reused in advertisement.handler for turning cached fatigue rule rows back into FatigueRule objects. So the old click helper is probably going away, and this import would stop resolving.

I'll point the call at UcdpJumpUtils.jumpToUrl, a drop-in with the same url argument. The jump still runs before the report, and both report branches stay as they are. The call returns a status code: -1 for a scheme URL with no appId, 0 when UCDP_ALWAYS_START_IN_CURRENT_PROCESS is on. I keep ignoring that code, so a failed jump is still reported. Other callers of the old jumpToUrl still need a look. UcdpJumpUtilsTest should pin the started appId, the decoded query parameters in the bundle, the -1 case, and the START_APP_IN_CURRENT_PROCESS flag.